The hand-written Moshi adapters for the Facebook user entities are needlessly verbose. Almost every null check in `fromJson` builds a `JsonDataException` into a local variable just to throw it on the next line. The parsed entity is stored in a local only to be returned. The constructors assign the `JsonReader.Options` to a local before copying it into the field. Please tidy the picture-data adapter and its siblings so that they read plainly. Parsing behaviour, error messages and the option order must stay exactly as they are today. These adapters are edited by hand, and the noise makes real logic harder to review.

Right now `FacebookUserPictureDataJsonAdapter.fromJson` reads the width, height, is_silhouette and url keys in a switch on the option index. Each case calls the matching int, boolean or string adapter. If a value comes back null, it builds `Util.unexpectedNull(...)` into a local `JsonDataException e` and throws it. After `endObject`, the method does the same with `Util.missingProperty(...)` for each absent field. It then puts the new `FacebookUserPictureData` into a local `data` and returns it. The constructor likewise writes `JsonReader.Options.of(...)` into a local named `options` and then sets `this.options`. None of these temporaries is used a second time, so they only add length.

I will throw the `Util` results directly, return the constructor call directly, and assign the options straight to the field. I am deliberately not reworking the structure any further. One could fold the missing-property checks into the unboxing or collapse the switch, but that would move the checks relative to the unboxing. The comment says the unboxing of width happens only after the null check, so that a missing width raises `JsonDataException` and not a `NullPointerException`. I keep each check ahead of its `int`/`boolean` unboxing exactly where it is now. The option order also stays as written, because the comment warns that it defines the case indices.

I want no change in behaviour, so I check the edge cases. The arguments to `unexpectedNull` and `missingProperty` stay identical, including the Kotlin-style name "isSilhouette" paired with the JSON name "is_silhouette", so exception messages do not change. Evaluation order is the same: the exception is still built at the point of throw. The switch cases and their fall-through also stay as they are.

The same pattern exists in `FacebookUserPictureJsonAdapter` and `FacebookUserJsonAdapter`, and I apply the same cleanup there. Once those files no longer declare any `JsonDataException` local, their import of `JsonDataException` becomes unused and should go. In this file, the import of `JsonDataException` still needs a look after the edit, and I drop it if nothing else refers to it. Other adapters in the package probably follow the same template and are worth a pass too.

Tests should pin down that behaviour is unchanged. A full object parses into the expected `FacebookUserPictureData`. Each missing key yields `JsonDataException` carrying the missing-property message, and a missing width does not yield a `NullPointerException`. An explicit JSON null for each field yields the unexpected-null message with the right property and JSON names. Keys in any order still map to the right fields.